The history screen's item listener implements an unclearly named interface from the appcompat widget package, `j3_2`. This makes it hard to tell what role the class plays. It should declare plainly that it handles toolbar menu item clicks, matching the other menu-handling listeners, so the code reads clearly and stays consistent.

HistoryItemListener wraps a HistoryFragment and implements two interfaces. One is BaseQuickAdapter.OnItemChildClickListener, which handles taps such as the add-to-library button (R.id.tv_add_lib). The other is `j3_2`, imported from androidx.appcompat.widget. The class imports MenuItem, so it probably overrides onMenuItemClick for the fragment's toolbar. The name `j3_2` says nothing about that role. BookDetailEventHandler, ProfileResultHandler and LibraryMenuListener use the same unclear type, and they are moving to Toolbar.OnMenuItemClickListener, so I make the same move here for consistency.

The fix is only the import and the supertype. I use Toolbar.OnMenuItemClickListener, the real appcompat interface, and do not add a local alias, because an alias would just hide the meaning again. Behaviour should not change, provided the existing override's signature (MenuItem in, Boolean out) matches. I still need to check that the override compiles against the new interface. I also need to check where the fragment passes this listener to its toolbar and confirm the setter accepts the new type. A compile check plus a quick tap on a history menu item is the right test.